The session owner carries links, flags and session state. It has no place for what the driver's messaging service brings in: results, the feed, and a data store holding the latest level programme and connection. Screens like the levels view and side menu need one shared place to read these from.

Owner today holds links, flags, session, an encryptor handler and a permission helper, but nothing the messaging service streams into. Subscriptions is turning from a plain list of streams into the level-programme message (id 9802) that the session's data store keeps the latest of. So the session needs that store. The graph's messaging service probably also expects two result sources, one for results and one for the feed. I'm adding results and feed as ResultSource fields and store as a DataStore built on a fresh MessageHub. All are final and created eagerly, like flags and session, so no reader ever sees null.

I'm not injecting them through a constructor or wiring them lazily. The existing fields show that the session-scoped parts are simply owned here. One edge to watch: each Owner gets its own MessageHub. If another hub is meant to be shared, that needs a look. I'll check the ConstantProvider wiring reads these fields. A test should confirm that a new Owner exposes non-null, distinct results and feed sources and a store.